H5ViewModel still calls Java-style setter methods on the thumbnail helper and on each thumbnail UI model. The companion classes now expose these values as Kotlin properties, so the setter calls no longer match their API and read awkwardly. The view model should assign the click listener and the selected flag as properties, with no change to behaviour.

Today H5ViewModel works through setters. It calls setThumbnailItemClickListener on the nullable thumbnailConfigHelper to install or clear the click listener, and setSelected on ThumbnailUiModel entries to mark the current thumbnail, to clear the one at oldSelectedPosition, and to preselect index 0 in createThumbnailUiModels. Those classes are probably being changed in the same effort to expose thumbnailItemClickListener and selected as Kotlin var properties. If so, the explicit setter calls either fail to compile or are just the noisier form. I will switch every call site to property assignment. The helper stays behind a safe call, so the assignment is still skipped when the helper is null.

Behaviour must stay exactly as it is. I am leaving alone the cases that can fail at runtime: createThumbnailUiModels assumes the list has at least one item before it touches index 0, and resetPreviousSelectedState relies on oldSelectedPosition, which the comment says nothing in this class updates. I still need to check other callers of these setters elsewhere in the project. A test should confirm that the first model starts selected and that setCurrentSelectedState selects the given position.